The test helper that waits for a condition always gives up after 10 seconds. Some app behaviour, such as a camera reconnect that takes about 30 seconds, cannot finish in that window, so tests for it fail. Tests need to be able to wait longer when the behaviour calls for it.

Right now Wait.until idles the main looper in a loop, checks the condition, sleeps 5 ms between tries, and fails with "condition not met in 10 s" once the hard-coded 10000 ms deadline passes. The new device-list tests probably watch reconnect behaviour (they look for ReconnectTask threads), and a reconnect of around 30 s can never fit. I could raise the global limit, but then every real failure in the existing tests would take much longer to show up. So I'm adding an overload that takes a number of seconds. The existing one-argument until delegates to it with 10, which keeps current callers unchanged.

I'll compute the deadline as seconds * 1000L so the multiplication happens in long. The failure message should print the actual limit so a timeout points at the right budget. A test calling the overload with something like 40 should pass once a reconnect finishes, and a short limit should still fail with the matching message.